The chat list has two related bugs. First, after returning from a chat detail screen, tapping a chat sometimes does nothing. This happens when the detail screen finishes without returning a chat id, because the list still thinks a detail screen is open. Second, scroll-based loading of more chats behaves oddly after a search that shows the "no results" state. The scroll listener is never really detached, and it can pile up or fail to come back. Taps should always work again after returning, and paging should be attached exactly once whenever the real chat list is shown.

In the result callback of `requestChatResultLauncher`, `showingDetail` is only reset inside the branch where the "chatid" extra is non-empty. If the detail activity returns with no data, or with an empty id, the flag stays true. `showChatDetail` then keeps refusing to open anything. The fix is to clear `showingDetail` unconditionally at the top of the callback, before looking at `result.data`. Any return from the detail screen means it is no longer showing. The per-chat update still depends on a non-empty id, so the comment should no longer claim the flag is left unchanged. I should check whether the chatId branch clears the flag again; doing so would be redundant but harmless.

The scroll problem comes from calling `onScrollListener()` at each use site. Each call probably builds a fresh object. So `removeOnScrollListener(onScrollListener())` removes nothing, since RecyclerView matches listeners by identity. I'll keep a single instance in a `chatsScrollListener` field and use it everywhere. The setup code removes it before adding it, so rebuilding the view cannot register it twice. The no-results path removes that same instance. When the code swaps an `EmptyStateAdapter` back to `chatsAdapter`, it re-adds the listener.

One edge case still needs a look. If that swap-back can run while the listener is already attached, the listener ends up attached twice. A remove-before-add there would be safer.

Tests should cover two things:
- A detail result with no data, followed by a second tap, opens a detail screen.
- After search → no results → list restored, exactly one paging trigger fires per scroll past the threshold.